On the daily task screen, switching day tabs quickly can show the wrong day's tasks. A slow response for an earlier tab overwrites the data for the tab the user is now on. Refreshing can also reuse stale results. Each tab should show only its own day's data.

In loadData, the repository callback always calls data.set(it), whatever tab is selected when the response arrives. currentPos is only updated at the end of the method. Suppose the user taps day A and then day B before A's request returns. A's result then replaces what is displayed for B. The fix is to record currentPos = pos before the fetch starts. The callback then writes to data only when currentPos still equals the pos it was started for. It still posts the result into dataList[pos] so the slot gets cached. The cached branch runs synchronously when the user is already on that tab, so it keeps setting data directly.

In initData, each slot is cleared with postValue(null), which applies later on the main thread. A loadData right after the clear could still read the old value and skip the fetch. Setting value = null clears the slot immediately. This probably assumes initData runs on the main thread, which still needs a look. A test should switch tabs while a fetch is pending and check that data ends up holding the last selected day's result. It should also check that loading right after initData triggers a new fetch.